The reader tool tests that bring up the reader's bars by tapping the page are unreliable. The tap lands at a fixed spot that may fall outside the page or on the wrong area, depending on the view's size. It can also arrive before the page has anything to tap on. The tap should reliably hit the page and show the top bar, whatever the layout size or loading state.

Right now `tap` sends a down/up pair at hard-coded coordinates (20, 1700). `tap` then idles the main looper 400 ms to let a second-tap window pass. Those numbers assume a particular screen height and a particular tap zone near the left edge. If the page view is shorter than 1700 px, or the zones sit elsewhere, the touch misses or does something other than toggle the bars. `showBars` also taps right away. The pageRecycler may still have no children, or the loading animation may still be visible. In either case the tap has nothing to act on, or the reader ignores it.

I want the tap position computed from the view itself: horizontally centred and at 90% of its height. That keeps it within bounds on any size, and "low in its middle" should be the spot that toggles the bars. I'll update the doc comment to say so. In `showBars` I'll type the page as RecyclerView so I can check getChildCount. Before the visibility check and tap, I'll wait with the existing `until` helper for at least one child and for loadingAnimation to stop being VISIBLE. The final assertion, that topBar is VISIBLE, stays. It is what pins down the behaviour. Other callers of `tap` should probably be checked to make sure a centred-low touch still means what they expect.